When scheduled prevent-suspend is turned on, the "Start at … hours" and "End at …" summaries should show the stored prevent-suspend window for the current user. The listener still calls the old schedule-time getter names, which are being renamed throughout the prevent-suspend settings, so it has to move to the new names.

When the toggle is true, ScheduledSuspendToggleListener builds the start and end summaries from DeviceSettings.getScheduleStartTime and getScheduleEndTime, zero-padded to four digits with "%04d". The prevent-suspend accessors in DeviceSettings are being renamed. Other listeners are moving to names like setSchedulePreventSuspend and isPreventSuspendOnACPower, so these two reads become getPreventSuspendStart and getPreventSuspendEnd. I keep the call sites as they are and change only the names. A shim or alias would leave two names for one value, and the point of the rename is to have one name per setting.

Nothing else in the branch changes. The format string stays the same, the suffix " hours" is still appended only to the start summary, and the days and AC-power summaries are untouched. I still need to check that the renamed getters return the same stored int for the same user name. A test should pin that a stored start of 930 shows as "Start at 0930 hours", and that the end summary is zero-padded the same way.